Shift-clicking an item in the JackRabbit inventory screen hangs the game. The host keeps repeating the quick-move call for as long as it gets the clicked stack back, and the JackRabbit menu hands that stack back, so the loop never ends. Shift-clicking should simply do nothing and return, and a test should guard against the hang.

JackRabbitMenu extends AbstractContainerMenu and overrides only m_6875_, which always returns true. It leaves the quick-move method m_7648_ to the default, and that default returns the clicked stack. The host treats a non-empty return as "something moved, try again", so it repeats the call while it keeps getting a stack back. A shift-click on an occupied slot, for example a hotbar slot holding an item, then spins forever. The simplest fix is to override m_7648_ to return ItemStack.f_41583_, the empty stack, so shift-click moves nothing. I could write real transfer logic between the rabbit's slots and the player inventory. Nothing asks for that, though, and a wrong version could still loop, so I am leaving it out.

In MobsTest, after the screen opens, I will put an item (Items.f_42412_) into player inventory slot 0 with m_6836_. Then I will assert that screen.menu.m_7648_(player, 27) returns exactly the shared empty instance, using assertSame rather than a check that the result is empty. Index 27 should be the menu slot for that hotbar slot, but I still need to check it against the slot layout in JackRabbitMenu.